The codebase is full of redundant casts, mostly on findViewById results, which now returns a generic type, and on list elements that are already typed as Shift. These clutter the activities and dialogs, trigger IDE warnings, and hide the fact that the type system already guarantees these types. Clean them up without changing any behaviour.

In MainActivity, lvShifts and fabAddShift are assigned from findViewById with explicit casts to ExpandableListView and FloatingActionButton. Since findViewById is generic and infers the type from the assignment target, those casts do nothing. The child click listener also casts the result of shiftHeaders.get(groupPosition).getArrayChildren().get(childPosition) to Shift. A comment there warns that header children are cast back to Shift, so createHeaderLists must store only Shift objects. If getArrayChildren already returns a list typed to Shift, as the same cleanup in SettingsActivity for arrayOfShifts.get(i) suggests, the compiler enforces that rule and the cast and its comment can both go. I still need to check that the header's child list really is parameterized with Shift before I drop it. Otherwise the cast must stay.

I'm applying the same treatment across ShiftDetailsActivity, TaxDialog and SettingsActivity so the style is consistent. Behaviour should not change. A compile check is the real test here. A quick check that tapping a shift still opens its details would confirm the click listener still works.